The fragments still build on a base screen class whose members have unclear names: the host activity is reached through a field called b_3, and lifecycle and back-press hooks have cryptic signatures. The base fragment now moves to a screen library with readable names. The search screen has to follow so it compiles and keeps its behaviour: double-back exit, the update prompt, settings re-apply and the top ad banner.

SearchFragment reaches its host activity through the inherited field b_3. It passes it to DialogUtils.showConfirmDialog for the pending-update prompt, to AppState.applySettings once the download finishes, and to AdBanner.showTopBanner. It also overrides handleBack, which delegates to handleBackPress, and a one-argument onViewCreated(Bundle), which sets up views, refreshes labels and shows the banner. BaseFragment is switching its parent to ScreenFragment, which exposes the activity as activity, the back hook as onBackPressed() and view setup as onInitView(Bundle). With @Override on both methods, the old names will no longer compile. I will rename the overrides and swap b_3 for activity, keeping the method bodies the same. Adding adapter methods in BaseFragment would only keep the unclear names alive. The same rename is needed in MapSearchFragment, SettingFragment, CityFragment and probably other subclasses.

The one real risk is the lifecycle hook. Because the old one-argument onViewCreated shares a name with the platform's two-argument method, I need to check that onInitView is actually called at the same point, after the view exists, since the banner needs getView(). A test should check three things. A second back press within 2000 ms finishes the activity. The update prompt appears only once per pending update, because needUpdate is cleared first. The search ad banner is attached when the view is set up.